In the live chat list, the separator line between messages is hidden on every row except the last, which is the opposite of what we want. Also, any angle brackets or HTML-like text in a nickname or message gets interpreted as formatting instead of shown as typed. Both should look right.

In `convert`, the comment says the separator is hidden only on the last row. The code does the opposite. When `getItemPosition(item)` equals `getData().size() - 1`, it calls `setGone(R.id.chat_room_line, false)`, and every other row gets `true`. With `setGone`'s second argument meaning "gone", the branches are simply inverted. Swapping the booleans is the fix. I keep the position comparison as it is.

The message line is built by formatting `userName` and `text` into a `<b><tt>…:</tt></b>` template and passing it through `Html.fromHtml`. Anything user-provided is therefore parsed as markup. I want the bold monospace name kept but the content rendered literally. The template stays, and each value is escaped with `TextUtils.htmlEncode` before formatting. Escaping afterward would also escape the template, so that is the wrong order. `htmlEncode` probably fails on null, so I wrap each value in `String.valueOf`. That keeps the existing "null" output that `String.format` already produced. I still need to check that `TextUtils` is imported.

Tests should pin three things: the last row has no separator and the others do; a name or message containing `<b>` or `&` shows those characters literally; and a null nickname doesn't crash.